Tidy the history adapter and the face view holders. They carry needless temporaries and repeated casts of the binding's view model to TranslateViewModel, which hide what the click handlers and playback-icon logic do. Behaviour must stay exactly the same, including the -1 fallback when no view model is bound.

In HistoryAdapter's click handler, the history_parent branch copies binding.b.visibility into a local just to compare it with View.VISIBLE once. The mol_face_enlarge_icon branch copies mHistory into a local before calling checkStateAndFinish and assigning selectedHistory. Both temporaries can go, and the checks can read the fields directly. The one thing I need to confirm is that checkStateAndFinish does not reassign mHistory. If it did, the local copy would have kept the pre-call value, so I'll check that before inlining. The toggle keeps its order: set GONE, call selectHistory with false, log.

The Left and Right face view holders cast binding.viewModel to TranslateViewModel in the select handler and the playback-icon logic. Inside viewModel?.run the receiver already provides pause and itemEvent. Dropping the casts, and the unchecked cast of playbackEvent's value to OneShot, only compiles if the bindings' view-model variable is typed as TranslateViewModel and playbackEvent is typed accordingly. Those typings probably change elsewhere and still need a look. A null view model must still give currentIndex -1, so no row shows the animating icon. The drawable temporaries inline without any change in behaviour. A test should pin the START animation, the idle icon on non-current rows, and the visibility toggle.